The user center sends the user's password as part of the request address when it loads the profile, checks that the login is still valid, and checks whether the profile is complete. It also does so when it opens the certificate page. The password should travel in the request body instead, so that no request line carries it.

Today the activity calls BaseAsyncHttpClient.get for three endpoints: /webapi/user.asmx/UserInfo, UserIsLogin and UserEditBase. Each carries a RequestParams holding the password, under the keys "password", "Dynamicpass" and "passwod". A GET puts those params into the query string, so the password sits in the URI. The cause is only the HTTP verb. Switching each call to BaseAsyncHttpClient.post moves the same params into the form body and leaves the handlers and parameter names as they are. I'd rather do that than strip or mask the params, because the server still needs them. It probably still needs a check that the server accepts POST for these endpoints. Two of the paths keep their trailing "?", which is probably harmless once nothing follows it. The certificate page in Usercenter_cert needs the same treatment: it should post its encoded values through the WebView and stop building them into a URL.

The test should record every request line through an interceptor on the underlying client while the user center runs. It should then assert two things: at least three user.asmx/User requests went out, and none of them contains the stored password. For the certificate page, the test should check that no URL was loaded. It should also check that the posted body carries the encoded values, using a password with "&" and a space in it.